The Dagger factory for the loyalty details analytics refers to `dagger.internal` types by unclear names: `e_2`, `h_2`, `s_2`, `v_2` and `w_2`. Nobody reading the class can tell which annotation marks it, what interface it implements, or what its two providers are. The sibling factories in the loyalty and promotion analytics packages have the same problem.

I want this factory to use Dagger's real, readable type names. It should then read like any other Dagger factory and compile against the library as published. Its behaviour, constructor order and `create` signature shape should stay exactly as they are.

`LoyaltyDetailsAnalyticsImpl_Factory` carries three class annotations and implements `h_2<LoyaltyDetailsAnalyticsImpl>`. It stores two `s_2` fields, one for `AnalyticGlobalDispatcher` and one for `AirshipAudienceTracking`. Both the constructor and the static `create` take those in that order, and the javadoc says `get()` reads them in that same order. The logic itself is sound; only the type names are unclear.

From how each name is used, `h_2` is the factory interface (`Factory`) and `s_2` is the generic `Provider`. The three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The imports are sorted, which suggests `e_2`, `v_2` and `w_2` map to those three in turn. The history analytics factory lists its annotations as `v_2`, `e_2`, `w_2`, so mapping there must follow each name, not the line position. I keep the annotation order of each file as it stands.

I am renaming types only. The field names, the constructor and the `create` body stay the same, so every caller of `create(analyticManagerProvider, audienceTrackingAdapterProvider)` keeps working. The simple name `Provider` comes from `dagger.internal`, so anything in this file that might expect `javax.inject.Provider` or another `Provider` type still needs a look. The `get()` and `newInstance` bodies sit below this section; they probably use the same names and should be checked so nothing still refers to `h_2` or `s_2`. The `LoyaltyMyCard`, `Otp`, `Promotions` and `LoyaltyHistory` factories get the same treatment, and other factories in the project may too.

A test should pin down three things:
- `create` returns a factory whose `get()` builds a `LoyaltyDetailsAnalyticsImpl`.
- `get()` uses the dispatcher provider first and the tracking provider second.
- Each `get()` call fetches from the providers again, rather than caching.